In TaskFunctionChangedActivity, the local variable holding the command selected from the base command list is named `toApp`. It is a CmdTaskBean that is filled with device info and then returned to the start activity, so the name says nothing about what the variable holds. I want the variable renamed to describe its contents so this callback code is easier to read and maintain. Behavior must not change.

Right now, after a command is picked, the code builds a CmdTaskBean with CmdType.BASE_CMD and a CmdBeanWithDeviceInfoBean whose device fields are null and whose last argument is baseCommandList[position]. It then calls IMSdk.SINGLETON.userManager.getUser. If onSuccess gets a non-null user, it fills deviceId, deviceType, deviceName and deviceHeadImg. Both onSuccess and onFailure then pass the bean to backToStartActivity. The local is called `toApp`, which describes where the value goes, not what it is. That is confusing next to backToStartActivity and the comments about device fields. I'll name it `cmdTaskBean` to match its type.

This is a pure rename of a local `var` inside one method. The anonymous IMCallback captures it, so every reference in onSuccess and onFailure must change together. Nothing outside the method can see the name, so no other code is affected. Keeping it as `var` is fine for now. Tightening it to `val` would be a separate change, and I'm not making it. Construction, the null-user path, the failure path and the field assignments all stay the same. No new test is needed. A compile check, plus confirming that selecting a command still returns the same bean with or without a user, is enough.